When leaving a screen with the back key or a back button, the slide animation plays the wrong way round. The closing screen and the returning screen use each other's animations. Going back should look like a clean slide to the right, the same on every screen.

In BMFWMenuActivity, both the back-finish path and the KEYCODE_BACK branch of onKeyDown call finish() and then overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). That method takes the enter animation first and the exit animation second. So the screen coming back into view gets out_to_right, and the finishing screen gets in_from_left. Going by their names, these two are swapped. The fix is to keep both resources and pass them in the other order: in_from_left for the screen that is revealed, out_to_right for the one that is closing. I am not editing the XML, because it is probably correct for its names and may also be used on forward navigation.

The same reversed call appears in many other activities: onBackPressed, onKeyDown, and custom back handlers such as ConfirmPayActivity.onBackButtonClick. Some of these start a new activity before finishing, for example HSDSLoginActivity and PovertyFeedBackListActivity. I am swapping the order in all of them so that going back looks the same everywhere. I will grep for any other places that still use the old order. Return values and menu-key handling stay unchanged. A check should confirm that pressing back on each screen slides the old screen out to the right while the previous one comes in from the left.